The day-sales detail screen's pull-to-refresh listener is written against single-letter pull-to-refresh library names (an interface `o` and a callback `a` taking a `g`). These are unreadable and probably no longer match the library the project builds against. It should use the library's real listener API so the screen compiles and refreshes as before.

DaySalesDetailRefreshListener implements the interface `o<ListView>` and overrides `a(g<ListView>)`, which just calls `activity.getData()`. These names are unclear, and the other pull-to-refresh call sites are moving to the library's readable API: `setMode`, `setOnRefreshListener`, `getRefreshableView` and `onRefreshComplete`. So this listener has to become `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. Otherwise it no longer fits what `setOnRefreshListener` accepts in DaySalesDetailActivity.

The body stays exactly the same: every pull reloads through getData, and paging is decided when the result is parsed. I use the single-callback OnRefreshListener rather than OnRefreshListener2, which LoggerRefreshListener uses. The activity sets the mode to PULL_DOWN_TO_REFRESH, so only the pull-down callback can fire. Other call sites still using letter names need a look. A test should confirm that a pull-down on the day-sales list invokes getData once.